The draw screen's helper classes reach into DrawFragment and its toolbar through static forwarding helpers and indirect callbacks. That makes the first-touch behaviour hard to follow. I want them to use the fragment's and toolbar's own members directly, with no visible change in behaviour.

Right now startPath calls the static DrawFragment.hideIntroView(fragment). It then clears the intro animation, hides the intro and instructions views, and, if the toolbar fragment exists, calls onDrawingStarted on it. The static wrapper and the toolbar callback hide what actually happens. The intro is only being marked as shown, and the toolbar only needs its colour and width selectors closed. The intro animation listener, toolbar listener and swatch listener go through the same kind of static helpers, so I'm changing them in the same pass to keep the style consistent. I'm not just adding more wrappers.

In startPath I set fragment.introShown to true before hiding the views. That way a later animation end or resume probably won't bring the intro back. I'll also call hideSelectors on the toolbar fragment directly. introShown has to be reachable from these package-local helpers, and that needs a check in DrawFragment. The null check on the toolbar fragment stays, and so does capturing colour and width at stroke start. A test should confirm three things on the first touch: the intro flag is set, both views are gone, and the selectors close. It should also confirm that nothing fails when the toolbar fragment is absent.